When fetching hotel destinations or a booking in GetDestinationsHotelsRequest fails, debug logs are tagged with another request class's name. An exception without a message can break the logging call itself. Logs should name the right class, and logging must never stand in the way of the original exception reaching callers.

Right now LOG_TAG in GetDestinationsHotelsRequest is built from HotelAvailabilitySearchRequest's canonical name. That is probably a leftover from copying that class, and it makes these failures look like they come from the availability search. Both catch blocks, the one around the destinations list and the one around the booking fetch, call Log.d with e.getMessage() and then rethrow. Many exceptions carry a null message, and Android's Log rejects a null msg argument, so the logging line itself can throw before the rethrow runs. That swaps the real exception for a NullPointerException and breaks the promise in the class comment that callers see the original failure unchanged.

I am pointing the tag at the class's own name. I am wrapping the message in String.valueOf, so a null shows up as "null" and everything else passes through as-is. An explicit null check with a fallback string would also work, but String.valueOf keeps each handler to one line and stays the same in both places. Neither method does anything else differently. A test should throw an exception with a null message from jsonRequest.get and check that the same exception instance reaches the caller.